The moment screen's layout now contains several views that its view binding does not expose. These are the following-tab title tag, the hot-tab "all" view and its title tag, the notification-count container, and the new-moment indicator image. Fragment code can only reach them by looking up IDs by hand, which is untyped and easy to break when the layout changes. The binding for the moment fragment should expose each of these views as a typed, non-null field. It should also fail clearly when any of them is missing from the inflated layout, the same way it already does for the existing required views.

Today FragmentMomentBinding holds fields for the header, back icon, title, right container, share icon, right text, tab container, empty text, banner, content layout, content pager, fab icon and overlay. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException saying the required view is missing. The five views the layout now carries (followingTitleTagView, hotTitleAllView, hotTitleTagView, momentNotificationCountLayout, newMomentIv) have no counterpart in the binding. That gap is the whole problem: callers have nothing typed to use.

I'll follow the pattern the class already uses rather than inventing a side path, such as nullable fields or a lazy getter. Each new view becomes a public final @NonNull field. The constructor takes each one as a new parameter and assigns it. In bind, each one gets its own lookup with the same break-on-null check, so a missing ID produces the same descriptive exception as the existing views.

I'll append the new parameters after overlay, which keeps the existing argument order intact. The constructor comment already warns that the ImageView and FrameLayout arguments are positional and can be swapped without a compile error. Adding newMomentIv as another ImageView and three plain View parameters makes that risk a bit larger. So the field declarations, constructor parameters, assignments and the final new FragmentMomentBinding call all have to list them in the same order. The declared types matter too. momentNotificationCountLayout is a LinearLayout, which needs the android.widget.LinearLayout import, and newMomentIv is an ImageView. The three title and tag views are declared only as View, which asks the least of the layout.

Making all five required is a deliberate choice. If some layout variant, for example a different resource qualifier, lacks one of these IDs, bind will now throw where it previously succeeded. The layout XML for every configuration probably needs a look to confirm the IDs exist in each. The R.id entries must also exist, or the class won't compile. Anything that calls the constructor directly instead of going through bind will break until it passes the five extra arguments. Those call sites still need checking. Related bindings elsewhere in the project are being reshaped at the same time (renamed fields, added inflate and bind helpers), so code that uses them should be rebuilt together.

A test should inflate the real moment layout and call bind. It should then assert that each new field is non-null and is the same object as the view found by its own ID, which catches a swapped positional argument. It should also check that the existing fields still map to their own IDs. A second case should bind a root that is missing one of the new IDs and assert that a NullPointerException is thrown whose message names that resource.